When a request gets no generated key from getContentType, the code reads the key from the response body field named after the column. If there is no body, or the field is absent, this fails with a null dereference. In that case the caller's existing value should be kept instead of the operation crashing.

Right now, when request.getContentType() returns null, I go straight to response.peekBody().get(autoKey.getName()).asText() and pass the result through the ValueConverter's toJava. Two nulls can break this chain. peekBody() can return nothing, and get() on the body can return nothing when the column's field is missing. Either one throws before any conversion happens. A missing key is a legitimate response, not a reason to blow up. So I only take the body path when both the body and the named field are present. Otherwise I fall back to values[row], which is the value the caller already holds.

I keep the fallback in this spot and don't change the later write back into the caller's array. That way the existing row value is simply written back unchanged, and for changeRows the batch row keeps what it had. The comment needs to say this too. I leave the case where the field exists but holds an explicit null as it is, since get() probably returns a non-null node for it.

Tests should cover three cases. A null body and a body without the field should both leave values[row] intact. A present field should still be converted by toJava.